The aiming code for the bloodstaff's arrow uses the meaningless local names d0, d1 and d3, so the trajectory math is hard to read and awkward to adjust. The variables should describe what they hold: the aim height and the horizontal offsets toward the target. The aiming and firing behaviour must stay exactly the same.

Right now the method builds an ArrowCustomEntity and aims it at the target. It computes the target's Y plus func_70047_e() minus 1.1, the X difference and the Z difference between target and shooter, then passes these to func_70186_c. The vertical component is raised by the horizontal distance, from MathHelper.func_76133_a of the squared X and Z differences, times 0.2, with 2F and 12.0F as the last two arguments. The math is correct, but d0, d1 and d3 tell a reader nothing, and the skipped d2 suggests a variable that is missing.

I'll rename them to aimY, dx and dz and update every use inside the func_70186_c call and the distance term. I won't restructure the expression or pull out a helper, because that risks changing the arithmetic. The existing comments already explain the offsets. The new names must not clash with other locals in this method, which still needs a quick check. Since the arrow's direction should not change, a test only needs to confirm that the arrow still leaves on the same heading toward the target.